AsyncImageLoader keeps a cache of drawables it has fetched, but asking for the same picture again still starts a new download thread. The cache hit is only logged and never used. When a download fails with an HTTP error, the callback is never called, so a caller waiting on that image hangs forever. A second request for a cached picture should return the cached drawable to the callback right away. A failed download should still reach the callback, with no image. A test should cover the repeat-load case.

Right now loadDrawable looks up imageCache, finds a SoftReference, and gets a non-null drawable. It logs that the image is cached and then carries on. It starts a new Thread anyway, downloads the image again, and posts the result through the Handler. So the callback gets a fresh Drawable each time and the cache does nothing.

The smallest fix is to call imageCallback.imageLoaded(drawable, imageUrl) in that branch and return. This happens synchronously, on the calling thread, and it does not need the Handler. That fits: the Handler only exists to bring a background result back to the caller's thread, and here we are already on it. I'll update the class comment to describe this. Download threads write into imageCache while the UI thread reads it, so I'll switch the HashMap to a ConcurrentHashMap.

The HttpException catch is currently empty, so a failed URL never calls back. I'll post a message with null instead. Callers then get null, just as they do when no bitmap is obtained. Callers that already handle a null drawable probably need no change, but the existing ones are worth a quick check.

The test in StartTest builds a loader and loads a banner URL from the test server. It waits for the first callback and checks that the drawable is non-null. Then it loads the same URL again, waits for the second callback, and uses assertSame to check that both calls returned the same instance. A re-download would produce a different object, so assertSame is what proves the cache was used.